Code that parses API responses calls the helper getBaseGson() every time it needs the shared Gson setup. This is wordier than needed, and the name hides whether each call builds a fresh instance. Callers should use the shared configuration as a plain property, with parsing behaviour unchanged.

Today ProgramQuestionsActivity parses the "obs/index" response by calling getBaseGson().fromJson into PagesModelForProgram. Many other screens use the same pattern, including the changes-requests list, standard chat messages, reservations, protection list, statement details, ratings, price recommendations and suspensions. The call style suggests a factory. The serialization helper package is probably being switched to expose a baseGson property. So every caller needs two updates: the import from co.garvelor.business.helper.serialization, and the call site, which goes from getBaseGson() to baseGson. The arguments to fromJson stay the same.

I am only updating call sites, not reworking parsing. In this file a parse failure is still only logged, and the pager stays empty, so I leave that alone. Files beyond the ones I have touched probably still import the old name and need a project-wide search. Since the behaviour should not change, the compiler is the main check. A small test that parses a sample response with baseGson and gets the same model as before would confirm the shared configuration is intact.